The MQTT message callback registered in MyMqttTopicDealer names its parameters `s` and `s1`, so a comment is needed just to explain which one is the payload. Readers should be able to tell the topic from the payload by the names alone, with the behaviour unchanged.

Inside the anonymous IMqttTopicDealer, onArrive takes two strings, `s` and `s1`. A comment explains that `s1` is the payload: it is logged under the "mqttmsgarrive" tag, wrapped in a JsonMqttNetRes, and passed to mMain.pControlApp.dispatchMsg. The first argument is never used. Its role is probably the topic, given the interface and the surrounding addTopicDealer(topic, ...) call, but I should confirm that against the IMqttTopicDealer declaration before naming it that way.

I plan to rename the parameters to `topic` and `payload` and trim the comment so it no longer has to map names to meanings. The new `topic` parameter shadows the outer `topic` variable. Since the body never reads it, that changes nothing, but I should keep it in mind for later edits. Renaming parameters in an override does not affect callers, so nothing else needs to change. No new test is needed beyond checking that dispatch still receives the parsed payload.